The v4 server discovery code in legacy.api.client.core.discovery.ServerDiscovery repeats the whole UDP request-and-reply routine that NetworkUtil already has. The two copies can drift apart. Discovery should live in one place, and both callers should keep their current behaviour: same request text, same properties, same timeout and reply parsing.

NetworkUtil.sendAndRecieveDatagram reads the host from "ncheck.discovery.host" (default 255.255.255.255) and the port from "ncheck.discovery.port". It opens a broadcast DatagramSocket with REPLY_TIMEOUT_MS and sends DISCOVERY_REQUEST. It then waits for a 256-byte reply. ServerDiscovery.searchFallback copies the same steps with its own request string, its own default port of 45454, its own tag and its own timeout. The only real differences are the request text and the default port. So I'll pull the body into a public discover(requestText, port) that the old method wraps with NetworkUtil's own request and default port. searchFallback then becomes a one-liner that passes "NCHECK_V4_DISCOVER" and its default port.

The host lookup stays inside discover, so both callers still honour the same host property. Resolving the port at each call site keeps each caller's default intact. The reply parsing and logging now come from NetworkUtil. I should confirm that its timeout and its split on the last colon match what ServerDiscovery did, or v4 behaviour shifts quietly. A test should check that a request sent to a local port gets a "host:port" reply split correctly, that malformed replies return null, and that a silent port returns null after the timeout.